The Find My Project screen for basic users is broken. The activity reads the consumer number field under a name that its binding class does not have. Its layout also has no binding registered, so the screen cannot inflate. On top of that, the activity still depends on an older project view model and an older activity registry that the rest of the app is moving away from.

The screen should open normally. After choosing an installer, a user should be able to look up projects by selection or by consumer number, using the same project data path and activity tracking as the other screens.

Today `FindMyProjectBasicUserActivity` keeps a `ProjectViewModel4`, obtains it through `ViewModelProvider`, and registers itself with `ActivityStack.instance` in `onCreate`. It has two flows. In the first it passes the first selected installer's id and the adapter's selected ids to `getInstallerProjects`. In the second it passes that same installer id with the text of `mBinder.edtConsumerNo` to `getConsumerDetails`. When the response has a flag of 0 and a non-empty list, it then loads the installer's projects for the first entry's id. Otherwise the list is shown as a selectable preview.

The activity reads `mBinder.edtConsumerNo`, but `ButtonListBinding3` names that `EditText` `searchInput`. The activity therefore cannot compile against its own binding. I want to rename the field and its constructor parameter to `edtConsumerNo` in the binding rather than switch the activity to `searchInput`. The layout id is already `edtConsumerNo`, and the field should match the view it holds. The layout itself also needs a concrete binding and an entry in `DataBinderMapperImpl`. Without those, `DataBindingUtil.setContentView` has nothing to return for `activity_find_my_project_basic_user`.

I'm also moving the activity from `ProjectViewModel4` to `ProjectsViewModel`, and from `ActivityStack.instance` to `AppHelper.INSTANCE.registerActivity` with the same tag, "FindMyProjectBasicUserActivity". The field, getter, setter and `ViewModelProvider` lookup all change type together. `initRepository(this)` is still called right after. `ProjectsViewModel` takes the installer id as a string, while the installer model's `getId()` probably returns a numeric type. I could add numeric overloads to the view model. However, the project id in the consumer branch is already converted with `String.valueOf`, so I'll convert the installer id the same way at all three call sites: both `getInstallerProjects` calls and `getConsumerDetails`. That keeps the view model's signature as it is. It's still worth checking whether `getId()` returns a boxed type, because `String.valueOf` on a null box would send the literal text "null" rather than failing.

For the concrete binding, the ordering has to be exact. The constructor slots must line up with the abstract class's parameter order: the three buttons, then the `EditText`, the included header binding, the two layouts, the two lists and the title. The include is stored as a nested binding, so it has to be tracked as a contained binding and invalidated along with the parent. The binding has no variables, so `setModel` and `setVariable` can do nothing.

Some existing behaviour stays as it is. Both flows still call `selectedInstallers.get(0)` with no emptiness check. The existing comment says this relies on the button being shown only after an installer is added. The consumer-number flow still returns early with an error shown on `edtConsumerNo` when the field is empty. The flag-and-size condition and the cast of the first list entry to `ProjectModel` also remain as they are.

A test should confirm three things. First, the layout inflates through the mapper to a binding whose `edtConsumerNo` and other views are non-null. Second, the installer id reaches `getInstallerProjects` and `getConsumerDetails` as its decimal string. Third, the activity is registered under its name at creation. A check on the consumer flow would also help: a flag-0 response with one entry should trigger a project load for that entry's id. Other callers of `ProjectViewModel4` and `ActivityStack` still need a look to see whether anything else depends on them.